Several Robolectric tests for the SideKick search screen each dig the results cursor out of the result list on their own. They do it by unwrapping the header adapter to reach the cursor adapter. New tests for search settings and input history need the same access. The tests should share one way to read the results, so the copies can't drift apart. When the adapter layout changes, only one place should need fixing.

Right now RecentResultsTest has a private static results(SideKickActivity) helper. It finds R.id.result_list, casts its adapter to HeaderViewListAdapter, takes the wrapped CursorAdapter, and returns its cursor. SearchTest inlines the same cast chain and then loops over the rows to build a "first column;" string. The new settings test needs both the cursor, for a count, and that joined text, for an order check. A third copy would be one too many.

The Phone test helper already holds shared actions like click, start and launch, so the accessor belongs there. It takes a plain Activity rather than SideKickActivity, since findViewById is all it needs. I'll also add a text-joining helper next to it for the SearchTest-style order assertions.

In this file, I replace the private helper with the shared one at both call sites: the first search, and the screen reopened after the destroy. Then I drop the now-unused CursorAdapter, HeaderViewListAdapter and ListView imports. Cursor stays imported because the test still reads columns from it.

Behaviour should be unchanged. The existing assertions should pass as they are: one recent row, "Hannah Wang" in column 0, and usage 1 in column 16 after the launch.